Several fragments and adapters still cast the result of findViewById and list get calls to a type the compiler can already infer. This produces redundant-cast warnings and adds clutter. The cleanup should make the code cleaner and quieter to build, with no change in behaviour.

Today DetallePedidoFragment casts root.findViewById(R.id.fabExpandFabLayout) explicitly to ExpandableFabLayout. A few lines further down, it assigns viewFloatingExpanded.findViewById(R.id.fabExpand) to an ExpandableFab with no cast at all. The cast is the form findViewById needed before it became generic. The compiler now infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in ArticulosListFragment, PedidoListFragment, the two spinner adapters and the list adapters' view holders. In the spinner adapters there are also casts on the get calls of typed lists.

I'll drop the casts and leave the declared types as they are, so the inferred types match exactly and behaviour stays the same. A wrong layout id would still fail at runtime, just as it does now. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is enough to confirm it.